When a bison rears up in its standing or warning state, its model never moves: the body keeps the same fixed pitch it has while walking. The body should tilt backward as the standing animation plays, so players can see the warning behaviour.

Today setRotationAngles in ModelBison swings the thighs by limbSwing, but it never sets body.field_78795_f from entity state. So the body only ever has whatever fixed pitch it started with, whatever the bison is doing. Every part hangs under body, so rotating body tilts the whole model. That makes the body pitch the natural single place to show rearing, rather than posing each leg and the head one by one.

I'll cast the entity to EntityBison and read getStandingAnimationScale. I pass it the partial tick, which is ageInTicks minus field_70173_aa, so the pose interpolates smoothly between ticks. The body pitch becomes a small base tilt of -0.0523… rad minus standing × π × 0.35. That assumes the scale runs from 0 to 1, which still needs a look in EntityBison. The cast also assumes this model only ever renders bison. A test should pin that a scale of 0 gives the base tilt and a full scale gives the full backward rear.